Binding a NULL parameter on a callable statement ignores the SQL type the caller passes and always binds it as VARCHAR. Procedures expecting numeric, date or other types can misbehave. Separately, when an SQL error is classified, every specific error ends up reported as the generic error 19. Callers need the requested type honoured and the specific error preserved.

Right now setNull takes a sqlType argument, but the call on the CallableStatement hardcodes Types.VARCHAR, and the Javadoc even says the argument is not passed on. Callers already supply a java.sql.Types value, so the fix is to pass sqlType straight through to cst.setNull and update the comment. I won't map or validate the value; the driver decides what it accepts, and a rejected type still surfaces as the existing SQLException path with error 23. Callers that relied on the VARCHAR default probably need a look to make sure they pass a sensible type.

In the error-classification block, the try ends with branches that throw SqlInvalidoException, at least error 19 in the else. The surrounding catch of Throwable swallows those and rethrows a fresh error 19. So any more specific classification the branches produce would probably be flattened into 19. I'll add a catch for SqlInvalidoException ahead of the Throwable one that rethrows it unchanged, leaving genuine metadata failures mapped to 19 with the original SQLException as cause. Tests should check that a non-VARCHAR type reaches the driver, and that a classified error keeps its own code.